The chat list screen never shows the chat UI state (conversations and contacts) and ignores requests to open a conversation. The loader started when the view is created fires an API call instead of listening to the view model. The list should update and navigate only while the view is started.

Today `ChatListLoadCoroutine` switches on its stage. Stage 0 collects the view model's `state`, and stage 1 collects `events.flow`. Every other stage, including the stage 2 that the fragment launches from its view lifecycle scope, hands `ApiCallCoroutine(fragment, 3)` to `runWithLifecycle`. So nothing ever starts the two collectors. Stage 1 also points at `events.flow`, but the view model now exposes open-conversation requests as `eventChannel`, a `MutableSharedFlow` of `ChatOpenArgs`, so I'll collect that directly.

For the default stage I'll call `repeatOnLifecycle(Lifecycle.State.STARTED)` on `viewLifecycleOwner` and launch stage 0 and stage 1 as separate children. `collect` suspends until cancelled, so running them one after the other would starve the second. `repeatOnLifecycle` cancels both when the view stops and restarts them on start, which avoids updating adapters for a view that is not visible. The fragment must construct the coroutine with only the fragment and the stage, and I still need to confirm that `invoke` accepts the child scope.

One caveat is that `eventChannel` has a one-slot extra buffer and probably no replay, so a request emitted while the view is stopped may be lost. Tests should check three things: a state emission refreshes both adapters, an open request emitted while the view is started navigates, and after a stop and start each stream is collected exactly once.